The control key adapter, which shows the TV, fan and other remote keys with an icon and a name, is written against unclear names: an activity type `d_2`, the Glide calls `c0` and `f`, and an `image.ImageOptions` constant. It is hard to read and probably does not build against the standard AppCompat and Glide APIs. It should take an ordinary AppCompat activity and load key icons with Glide's named options, keeping the current caching behaviour.

Right now `ControlKeyAdapter` holds an `androidx.appcompat.app.d_2` and binds each key by asking Glide for the icon from `KeyIcons.getKeyIcon(...ordinal())`, then calling `.c0(true)` and `.f(ImageOptions.DEFAULT)` before `into(holder.iconView)`. None of these names explains itself. The sibling `SectionAdapter` already spells out the same chain as `skipMemoryCache(true).diskCacheStrategy(...)`, so `c0(true)` is the memory-cache skip and `f(...)` sets the disk cache strategy. The activity type is only passed to `Glide.with`, so `AppCompatActivity` fits. Callers that construct this adapter probably already pass an AppCompat activity, but each call site still needs a look.

For the disk strategy, I use `DiskCacheStrategy.AUTOMATIC` instead of `ALL`. The room adapters, which used `ImageOptions.DEFAULT` in the same way, move to `AUTOMATIC`. The adapters that used `j_2.a` or `CACHE_STRATEGY` move to `ALL`. I could declare a shared constant, but Glide's enum is enough and matches the other adapters. I replace the `image.ImageOptions` import with `DiskCacheStrategy` and leave the ordinal-based name and icon lookups alone, including the array-bounds caveat in the comments. A test should check that binding a key loads with memory caching skipped and `AUTOMATIC` disk caching, and that every key in `keyGroups` still gets a name without going out of bounds.